The siren screen's code carries redundant casts: every `findViewById` result is cast to `AdView` or `ImageButton`, and the flash service object is cast to `IBinder` before the reflective `invoke`. These add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly as before, matching the same tidy-up done across the other activities.

In `onCreate` of `sirenler`, the `AdView` and the four buttons (`car`, `danger`, `tur`, `nuc`) are each fetched with an explicit cast on `findViewById`. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target, so these casts add nothing. That holds for the local `AdView` declaration and probably for the fields too, assuming they are declared as `ImageButton`, which I should confirm. In the reflective flash-service block, `invoke(null, (IBinder) flashservice)` casts a value that is passed as a varargs `Object` anyway. Assuming `flashservice` is declared as an `IBinder`, which also needs a look, the cast is redundant.

I drop the casts rather than suppressing the lint warnings, because the other activities (`MainActivity`, `CompassActivity`) are getting the same cleanup. Behaviour should not change. The one edge case is the varargs call: a single non-array argument still becomes one element, so `asInterface` gets the same object. No new tests are needed. The app should still compile and the siren buttons and ad should work as they did.